TrackRowContentWithProgress in app.bottomsheet refers to Unit, Function2 and a navigator type by unclear package names (core, functions, navigation), not the real Kotlin and AndroidX types the rest of the code is moving to. The class's imports and navigator type should match the standard Kotlin function types and the navigation controller that callers actually pass in, so it compiles against the same types as its neighbours.

Right now the class imports Unit from core, Function2 from functions and Navigator from navigation. It stores the navigator in a field oddly named artwork and takes it as the third constructor argument. Neighbouring code, such as TrackRowContent, PlaylistListBuilder and PageSectionContent, is switching to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.navigation.NavHostController. If this class stays on the old types, the callers that hand it a NavHostController probably no longer type-check.

My plan is to change only the imports and the declared type of the artwork field and the constructor parameter. I am keeping the field names, the order of arguments and the int parameter as they are, so anything that reads those fields by name still works. I won't rename artwork here, because that would ripple into other code. The body of invoke still needs a look for any leftover Unit reference that should become Unit.INSTANCE. The build passing is the main check, plus any test that the row composes and can navigate.